The mini player composable still reaches its layout and theme helpers through short, opaque names such as Jd, n21, fw, Ho, qE, Hs1 and Xv. Several other composables already go through the project's descriptive shared helpers, so this file reads differently from its neighbours and is hard to follow or review. I want the mini player to use the same shared, clearly named helpers for row, column and box policies, modifier materialization, arrangements, typography and color scheme. It should render and behave exactly as it does now; only readability and consistency should change.

Today the content lambda builds a full-width row padded 8 by 4. It takes its start arrangement from Jd.a, builds the row policy with n21.a using flag 48, and materializes each node's modifier with qE.a0. Inside the row, the 48-size logo with an 8-radius clip gets a box policy from Ho.d(jR.f, false). The weighted text column gets its policy from fw.a(Jd.c, jR.x, composer, 0). Typography and ColorScheme are read by consuming Hs1.a_3 and Xv.a_3. When hasEpg is true, a badge row is built with n21.a over Jd.h(4.0f) using flag 54. Every one of these names says nothing about what it does, and only the trace strings and comments around them hint at it.

The need is consistency and readability, not a bug. FavoriteDisplayItemCardContent already goes through ColumnLayoutHelper.rowMeasurePolicy and FirebaseAuthHolder.materializeModifier. ComposeLambda5 and ComposeLambda7 are moving onto the same helpers at the same time. Leaving this file on the short names would keep two vocabularies for the same operations. I map each call one to one: Jd becomes Arrangements, with Jd.h turning into Arrangements.spacedBy. n21.a and fw.a become the row and column measure-policy functions on ColumnLayoutHelper. Ho.d becomes BoxLayout.boxMeasurePolicy. qE.a0 becomes FirebaseAuthHolder.materializeModifier. The two composition locals become LocalTypography.local and LocalColorScheme.local. The holder's name for modifier materialization is unclear, but it is what the sibling files already call, so I follow them rather than invent another alias.

I am not inlining the helpers or adding file-local wrappers. Either choice would put a third vocabulary next to the two that already exist. I am also keeping the scope narrow. The alignment constants on jR, the node factory on oA, pA.i, the h21 clip shape and the other short names stay as they are. That is probably because no descriptive counterpart for them exists yet, and widening this change would make it harder to check.

The key constraint is that nothing observable moves. Arrangements.a and Arrangements.c have to be the same start and vertical arrangements that Jd.a and Jd.c were, and spacedBy(4.0f) has to match Jd.h(4.0f). The flag arguments stay 48, 0 and 54, the box still passes false for propagateMinConstraints, and the replace-group keys and trace calls stay untouched. The badgeArrangement local is still assigned and unused. I keep it so the badge subtree's code is unchanged apart from the renames. The hasEpg branch is easy to miss because it only composes when EPG data exists, so I check it as carefully as the main row.

Beyond the call sites, I drop the imports for Ho, Hs1, Jd, Xv, fw, n21 and qE, and make sure no other reference in the file still needs them. The new helpers live in app.core, like this class's neighbours, so they probably need no import. Whether the old classes can then be removed depends on the other callers, which still needs a look across the project. Until every user has moved over, they stay.

A test should pin down that the mini player's layout is unchanged. The row should fill the width with the same padding, and the logo should be 48 with rounded corners. The text column should take the remaining width with weight 1 and fill true. The badge row should appear only when hasEpg is true, with 4 spacing and vertically centered children. Text should pick up the theme's typography and colors. A screenshot or semantics-tree comparison for both the hasEpg and no-EPG cases would catch any mismapped helper.